The overlay stages (the failed screen, the pause screen, the success screen and the magic popup) each hard-code the 800x1280 virtual stage size. They use it both in their constructors and in the centering and placement arithmetic. Because the literal is repeated everywhere, changing the game's design resolution means editing dozens of scattered numbers, and missing even one puts an actor off-centre. These stages should take their virtual width and height from the game's shared default size, so the whole layout follows a single definition. On-screen positions at the current size should stay exactly as they are.

Right now FailedStage calls super(800, 1280, true), which keeps the aspect ratio. Almost every placement then repeats the width literally. The pattern (800 - actor.getWidth()) / 2 is used for bg_result, the three gray stars (offset by -200, 0 and +200), the menu and retry buttons (offset by ∓150), font_failed, and target1 to target3 (offset by ∓180). The button height is computed as 1280 * btnHeight, with btnHeight = 0.36f. initTargetRegion places its label at 800*widthpoint, 1280*heightpoint. GamePauseStage, GameSuccessStage and MagicStage follow the same idiom. MagicStage writes the numbers as floats, 800.0F and 1280.0F.

The real problem is duplication. The stage dimensions and the layout math depend on the same quantity but spell it out independently. The project already has a GameData class in org.bralarel.farmmania.data, and it carries DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT as the default size. So I will route both the constructor arguments and every width or height term in the layout through those two constants. FailedStage and the other stages will need the GameData import. GameSuccessStage may already have one, so that needs a check. MagicStage passes them where it used float literals, so the constants must convert cleanly to float. If they are ints, the arithmetic still widens to float because getWidth() returns float, so nothing changes.

I also considered a simpler route: reading getWidth()/getHeight() from the Stage itself after super(). That would tie the layout to the viewport's reported size, which could differ from the design size depending on how the viewport is configured. It also would not help the constructor. Another option is a per-class private constant, but that only moves the duplication around. The shared GameData constants keep one source of truth for every stage.

Some numbers should deliberately stay literal. The horizontal offsets (±200, ±150, ±180) and the absolute y values (384, 921.60004f, 640, 1008 / 1.25f, 800 / 1.25f) are design offsets, not stage dimensions. The 800 in 800 / 1.25f is a y coordinate that happens to equal the old width. Replacing it would be wrong, so I leave it alone. The same applies to the fractions passed to initTargetRegion. Those y positions will not scale if the design size changes, but that is a separate issue. For now the goal is to keep the current layout identical. The comments that mention 800x1280, 460.8, and x = 224, 400, 576 stay accurate only while the constants hold those values.

While in GamePauseStage, I will also replace the magic number in mPlayScreen.updateStatus(1) with PlayScreen's STATUS_PLAY. That constant probably equals 1, but I need to confirm that before relying on it. Other stages and screens beyond these four probably follow the same pattern and should get the same treatment. I should grep for remaining 800/1280 literals in the stage and screen code.

For verification, a test should assert that each stage's viewport width and height equal GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT. It should also check a few actor positions against their pre-change values: a centred actor's x is (800 - w) / 2, the buttons' y is 1280 * 0.36, and the target labels sit at 224, 400 and 576. That confirms the layout is pixel-identical at the current constants. Finally, the pause resume button should still drive the PlayScreen back into its playing state.